The service registry registers the address service implementation under the feed contract key, so anything that looks up the address service gets nothing, and the feed contract key points at the wrong implementation. Address lookups need to resolve correctly through the registry.

In ServiceRegistry, the addProvider call whose implementation is AddressServiceImpl, with a Callable that builds an AddressServiceImpl, registers it under FeedContract.class. That looks like a copy-paste slip. A caller asking the registry for AddressService probably finds no provider. A caller asking for FeedContract gets an object that probably does not implement that contract, which would likely fail with a cast error at the point of use. The fix is to key this provider by AddressService.class. That also means importing AddressService, and the FeedContract import can go if nothing else in the file uses it.

I am not adding a second registration or moving the impl. The key just has to match the interface the impl serves. I still need to check two things. First, whether any other code relied on getting the address service through FeedContract. Second, whether FeedContract needs its own real provider somewhere. A test should confirm that resolving AddressService from the registry returns an AddressServiceImpl.